The firm screen's composable bodies no longer compile against the current theme, layout-helper and runtime types. Several call sites still assume the old shapes. One reads the container color as a method on the consumed app-colors object. Others pass the default insets, the alpha state, the modifier and the composer with their old static types. The context key is also declared with the old type. The screen has to build again. Rendering must stay exactly as it is: the same top-bar color blend, padding, fade layer, context handling and firm page call.

Right now the dialog section's top bar gets its color by lerping from ColorUtils.FADE_START toward a container color, with the current progress value as the fraction. That container color comes from casting the value consumed under LocalAppColors.key to AppColors and calling containerColor() on it. The combined padding merges Insets.DEFAULT with the caller's paddingInsets. Further down, the context is consumed through a local typed as CompositionLocalKey. The fade layer's ValueSetter is built around alphaState, and showFirmPage gets the modifier and composer passed straight through. Each of these depends on a signature declared somewhere else. Those signatures have moved, so the file stops compiling.

The fix is to match each call site to the types the other code now expects. I won't reshape the logic. The container color is now obtained through a static accessor, app.theme.ColorTokens.containerColor, which takes the consumed colors value as V.J_2, so I cast the consumed value to that type. mergePadding wants its first argument as E.m0_2, so Insets.DEFAULT gets that cast. AndroidCompositionLocals_androidKt.b is now typed h0.S0_2, and the local that holds it has to use the same type. ValueSetter's constructor expects a runtime.StateValue. showFirmPage expects ui.Modifier2 and runtime.UiComposer for its last two object parameters. Several of these type names are unclear. I'll use them as they are declared rather than try to rename them here.

I prefer explicit casts at the call sites over widening the callee signatures. The other files have already settled on these types, and loosening them again would spread the change further. The risk is in the casts: if the runtime object isn't actually an instance of the target type, the failure becomes a ClassCastException at composition time instead of a compile error. I still need to check that the consumed colors value, the alpha state object and the composer really implement V.J_2, runtime.StateValue and runtime.UiComposer. The fixed flag arguments, 1597446 and 298 for DialogSection and 100663296 for showFirmPage, stay unchanged. That assumes the parameter order hasn't moved, so I want to confirm the showFirmPage parameter list against its declaration.

Nothing about remembering changes. The holder is still remembered without keys, and the layer block is still remembered once around alphaState. The progress value still has to be a Number. Other screens that read containerColor off AppColors, or that call mergePadding and showFirmPage, probably need the same adjustments. I should search for the remaining callers.

For tests, the useful one is a composition test of this screen. It should check that the top bar color equals FADE_START at progress 0 and the container color at 1. It should check that the merged padding includes the default insets. It should also confirm that composing with a real composer and the real state objects throws no cast failure.